The pet tests repeat the same setup in more than one test. Each one registers a phone, adds the dog 大黄, logs in, waits for the pet list and opens the dog for editing. The failed-save test also points the app at an unreachable server by hand and then restores the address itself. These copies have to be kept in step, and a fix made in one is easily missed in another. I want the pet tests to share one way of reaching the dog's edit screen and one way of running steps while offline. The tests must still check exactly what they check today.

Two pet tests start the same way. They are unknownAndNotDoneCareDatesAreSavedAsWords and failedSaveIsShownAndCanBeSentAgain. Each calls register with "abc123" and creates 大黄 with breed "1", weight "12" and gender 公 through pet. Each then calls startLoggedIn, waits for mypet_lv to hold 3 rows, taps row 1 and waits until addpet_edit_nickName reads 大黄. The second test also needs the pet id that pet returns, because it deletes the baby on the server to provoke a refused save. I'll pull this setup into one private helper, editNewDog(phone), which returns that id. The first test can ignore the return value. The helper keeps the list-count and nickname waits, so both tests still start only once the form has really loaded.

The offline part of the failed-save test reads the current pelsatra.baseUrl, sets it to a closed port and restores the saved value in a finally block. I don't want each test to carry its own copy of this. AppTest is gaining an offline(Runnable) helper that other test classes are switching to, so I'll use that here as well. One difference: offline restores backend.baseUrl() rather than whatever value was there before. That should be the same address the tests normally run against, though it's worth a quick check. The try/finally guarantee stays, because offline restores the address in its own finally.

I'm choosing a Runnable wrapper over a JUnit rule or a per-test setup method. Only a few steps inside one test must run offline, and the surrounding steps still need the real server. Before the offline block the test deletes the baby and taps commit to get the 提交失败 toast. After it, the test checks the title and that commit is clickable again. A Runnable lambda can't throw checked exceptions, but press, ShadowAlertDialog.getLatestDialog, waitUntil, isShowing, toast and assertEquals are the only calls inside it. The other test classes already wrap the same kinds of calls, so this should compile.

What the tests must keep pinning down is unchanged. Unknown and not-done care dates are still saved as words. A failed save still shows 提交失败 after the loading dialog closes. The screen still stays on 修改宠物 with commit clickable so the save can be sent again. Once the change is in, I'll run both tests to confirm they pass as before. I'll also confirm that later tests in the same run still reach the backend, which shows offline restored the address.